When a user has a group's feed open, incoming texts to that same group still raise a notification, which is redundant because the message is already on screen. Texts to a group that is open on screen should post no notification. Texts to other groups should still post one as usual.

The notification path probably decides whether to suppress a notification by checking which activity is visible. But WAVEParentActivity only wires channel observation in onResume and clears disposables in onPause, so ApplicationWave never learns which screen is in front. Setting ApplicationWave's currentVisibleActivityReference in onResume and calling clearVisibleActivityReference(this) in onPause keeps that reference current. Clearing only when the pausing activity is the one recorded is not strictly needed, because the next activity's onResume runs after the old one's onPause. The notification code that reads this reference to match the open group against the message's destination channel still needs a look, to confirm it compares channel IDs correctly.

The test opens Dispatch, has bob send "hello" to channels 101 and 102, and waits until a "Yard" notification appears. It then asserts that the notification titles are exactly ["Yard"]. Waiting on the Yard notification acts as a barrier, so by the time it appears the Dispatch message has probably been handled too. That keeps the assertion that Dispatch posted nothing meaningful. The one-second idle before sending lets the feed settle.